The hand-maintained GraphQL operation classes for initiating an external client storage upload, along with their sibling query and mutation, no longer line up with the Apollo runtime the project builds against. Please make them match it so the module compiles and variables still serialize as before. Also, a response whose `errors` list contains null entries should parse cleanly instead of being rejected.

Today `InitiateExternalClientStorageUploadMutation` overrides `ignoreErrors` and declares `serializeVariables` with a third `withDefaultValues` flag, which it passes on to its variables adapter. The `Mutation` interface we compile against probably has neither member, so these overrides fail. I could move to a newer Apollo release that has them, but that is a much larger change than fitting these few classes to the API we already use. So I drop the `ignoreErrors` override and the extra parameter. I do the same in `SubmitExternalClientMeetingAudioMutation`, `ValidateExternalUploadClientQuery` and every `_VariablesAdapter.serializeVariables`. None of those adapters should depend on the flag. I still need to check that none of them branch on it.

Separately, `errors` is typed `List<Error>?`. The schema probably allows null items in that list, so a null entry would fail parsing or end up in a non-null slot. I widen it to `List<Error?>?` in both mutations. The response adapters then need to use a nullable element adapter, and callers iterating `errors` must handle nulls. A test should check that the variables are written under the name each document declares, and that a payload with a null item in `errors` parses.